The push-notification switch builds its turn-off confirmation dialog with a project-specific AlertDialogCompat wrapper. Other screens are moving to the standard AppCompat AlertDialog. This screen should do the same, so dialogs look and behave consistently and the private wrapper can eventually go away.

PushSwitchListener currently reacts to the switch being turned off. It checks that both confirmTitleRes and confirmMessageRes are non-zero, and then builds a dialog through unnamed.AlertDialogCompat.Builder using fragment.requireContext(). The title and message are set, and a positive button labelled settings_push_button_turn_off is wired to TurnOffConfirmListener. The same migration is under way in other places: the account logout dialog, KycFragment and the SSL-error web client are dropping their own wrappers in favour of androidx.appcompat.app.AlertDialog.Builder.

The smallest step is to swap the import and the builder class and leave the call chain alone. That works because AppCompat's Builder offers the same setTitle, setMessage and setPositiveButton calls with resource ids. I'm using the plain class, not the AlertDialogBuilder alias some other files use, because this file uses it only once. It is probably worth checking that TurnOffConfirmListener's interface type still fits the AppCompat builder and that the fragment's theme is an AppCompat one. A test should check that turning the switch off with both resources set shows the dialog, and that either id being zero skips it.